The Robolectric tests have grown their own copies of small helpers. MyOrderTest reaches into AddressTest for row waiting and row text, and PlaceOrderTest and MyOrderTest each idle the main looper in their own way. The tests should share one common set of helpers so they stop depending on each other.

Right now the shared base class offers waitFor, click, an activity-based text reader and setText. The row and looper helpers live in the test classes instead. AddressTest defines waitForRows, which waits until the XListView adapter count equals rows + 2 to account for the header and footer, and it also defines a text(View, int) for reading a row. MyOrderTest calls both through AddressTest and keeps its own shadowIdle. PlaceOrderTest defines waitForText and calls shadowOf(Looper.getMainLooper()).idle() inline. Coupling one test class to another just to reach a helper is fragile, and having several spellings of the same looper idle invites drift.

I'll move waitForText, waitForRows and an idle() wrapper into TestSupport. I'll also add a text overload that takes a row View next to the Activity one. It needs the ListView import, and the rows + 2 comment carries over as the javadoc. Then I'll delete the local copies and switch the call sites over, dropping the now-unused Looper import in PlaceOrderTest. The adapter refactor onto MBaseAdapter runs alongside this, and the existing tests serve as the check. I add no new behaviour, so passing suites is what pins it down.